The pedometer code is full of bare magic numbers whose meaning is only clear from comments or from knowing the Android API. Examples are a one-day offset written in milliseconds and -1 used as a "no view clicked" marker. Replace these with the framework's named values so the intent reads directly and behavior stays exactly the same.

Right now the pedometer activity falls back to SystemClock.elapsedRealtime() minus 86400000L when the "startTime" preference is missing. It also initialises lastClickedViewId to -1, and after hideLoadingIndicator() it checks that value against -1 before calling handleClick. Both literals work, but a reader has to work out that 86400000 is one day and that -1 means "nothing pending". The framework already names both: DateUtils.DAY_IN_MILLIS, and View.NO_ID, which is -1. Using them changes nothing at runtime. I need to import android.text.format.DateUtils, because DateFormat is the only text.format class imported now.

The same cleanup applies in related code. The pager adapters return POSITION_NONE in place of -2, and the sensor service uses MODE_PRIVATE, NotificationCompat.PRIORITY_HIGH and the CHANNEL_ONE_ID constant in place of the repeated literals. For the sentinel, the initial value and the comparison must use the same constant, or a pending click could be lost or replayed. There is no logic to test. A build plus a quick check that an interrupted click still resumes, and that a fresh install still defaults startTime to a day back, should confirm nothing changed.